The conversion functions that turn `DishCustomisationWithOption` and `ModelSku` into the legacy `DishEntity` and `SkuEntity` objects no longer build. The legacy entities' flag properties were renamed elsewhere to an is-prefixed form. These converters still assign the old names, such as `combo`, `active`, `deleted` and `openItem`.

The converters need to set the same fields with the same values and defaults as before, under the entities' current property names. Nothing else about the conversion should change. Legacy screens and storage that read these entities depend on them being filled in exactly as today.

Right now `toLegacyDishEntity` fills a `DishEntity` inside an apply block. It writes `combo`, `onlyGroupDish`, `openItem`, `deleted`, `active` and `comboFlag` from the matching fields of `dish`, with fallbacks of false, or -1 for the open-item value. `toLegacySkuEntity` does the same for `SkuEntity`, writing `active`, `deleted` and `showCustomizationOnly`. The legacy entity classes now expose these as `isCombo`, `isOnlyGroupDish`, `isOpenItem`, `isDeleted`, `isActive`, `isComboFlag` and `isShowCustomizationOnly`. The old names no longer resolve, so this file fails to compile. That is the whole cause. The mapping logic itself is fine.

I could bring back the old names on the entities as aliases, but that keeps two names for each field and hides the rename. Since the entities have moved to the is-prefixed names, I will update the call sites to match. Each assignment stays a one-for-one rename with its right-hand side untouched. The null fallbacks stay as they are: false for the booleans and -1 for `isOpenItem`.

Two of the renamed properties are not really booleans. `isOpenItem` takes an Int with a -1 default, and `isShowCustomizationOnly` takes 1. I need to confirm the entity setters still accept those types under the new names. If they became Boolean, these lines would still fail. The assignment of 1 to `isShowCustomizationOnly` stays as it is, and I won't change that value or the comment above it here. Unchanged fields like `hasSku`, `hasSkuImage`, `plu`, `stockOut`, `sequence` and `price` keep their current names, so they need no edits. Other converters or callers in the project that write these legacy properties probably need the same renames, and I should search for them.

A test should build each legacy entity from a source with every flag set, and from one where `dish` is null. It should check that `isCombo`, `isOnlyGroupDish`, `isDeleted`, `isActive` and `isComboFlag` carry the source values or false. It should check that `isOpenItem` is -1 when missing. On the SKU side, it should check that `isActive` and `isDeleted` are mapped, and that `isShowCustomizationOnly` ends up as 1.